The account list adapter and the ledger screen are hard to read. The list adapter compares the SDK level against a bare number when picking how to load the row background drawable, and its ledger and update click handlers pass the row position in a variable called `cx`. The ledger screen names its cursor column indexes after unrelated fields (id, age, paddress, flag). I want readable names that match what the values mean, with no change in behaviour.

In the list adapter's bind logic, the row background is a selector drawable. It uses `selctorylist_2_` when the row's key matches `keyofactivity` and `selctorylist_2` otherwise. The loading path is chosen by comparing `Build.VERSION.SDK_INT` against a literal 21, because `Context.getDrawable(int)` exists only from that level. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That is the same value, so both branches keep their conditions exactly, and the existing comment about API 21 still fits. The two click listeners read the key and an int out of view tags (`R.id.one`/`R.id.two` and `R.id.three`/`R.id.four`) and pass them to `itemActions.ledger_clicked` and `update_clicked`. The int is named `cx`, which says nothing. Since it is presumably the row position, `position` is the better name. Only the local variable changes, so the tags and the callback signatures stay as they are.

The ledger screen does the same kind of thing on a larger scale. The column indexes taken from `strings_temp` are named after fields they don't hold, yet they feed the Name, Mobile, Other Details and the two totals text. I'll rename them to name, mobile, details, tcr, tdr and balance, following how each one is used. This must be done in every block that repeats the pattern. Some of those blocks are probably further down the file, so I need to check each copy. Nothing functional changes, so a test only needs to confirm that the row backgrounds, the click callbacks and the ledger summary text behave as before.